The Drive tests never exercise two behaviours users depend on. A folder with more entries than the server returns in one page has no check that every entry is listed and that its details dialog counts all of them, not just the first page. After leaving Drive, tapping an upload's task should reopen Drive in that upload's destination folder, and a folder created there should land in it. Without coverage, regressions in paged listing or in reopening from a task would go unnoticed.

Today the browsing test only uses folders with a handful of entries, so paging never happens. The server answers listings in pages, and both the listing and the item count in the details dialog could quietly stop after the first page. I put 101 small files into a new folder "Many" under the ann account's root. 101 is chosen to go beyond a single page; I still need to check the fake server's actual page size so this really crosses a boundary. I then wait until listed() has exactly 101 entries, go back, long-click "Many", open details through the footer, and wait for "101 " followed by FileItem.itemsLabel in the dialog texts. The count goes through its own path, so checking only the listing is not enough.

In the upload test, the file uploads already end with checks on stored parents and content. From there I back out of the folder and then out of Drive, let AppLauncher settle, and tap the holder of the upload's task via tasks()[before]. I wait for MainActivity to have a fragment and for the destination listing "a", "Plan", "big", "pics" to appear. That proves the task reopens the right folder and not the Drive root.

To make sure the reopened screen really knows its folder, I add a folder "F" through the add-new menu. Its stored parent must be exactly the "My Drive" id, and "F" must then show up in the listing. waitIdle at the end keeps the following get-and-open steps from racing the refresh.